Song search currently depends on a flow that holds every visible song and reloads the whole list whenever the song table or the visibility options change. Search runs its own query and only needs the current hidden/no-media visibility options. It should get just those, without loading the full library each time.

Today `songsFlow` takes `videoVisibility`, uses `flatMapLatest` to switch into `library.observeSongs(showHiddenVideos, showNoMediaVideos)`, and holds the result with `stateIn` under `WhileSubscribed(5000)`, starting from `emptyList()`. While anyone subscribes, every write to the song table materialises every visible `SongEntity` again. The song search, probably UiActionRunner's query driving SongQueryRunner mode 4, seems to use this flow only as a trigger and a source of the visibility flags. It does its own querying, so the full list is wasted work.

I'll make `songsFlow` expose `videoVisibility` directly, typed as `StateFlow<SettingsSnapshot>`, and update its doc comment. Keeping the name means subscribers still find it. An alternative would be to keep the list and derive the flags from elsewhere, but that keeps the expensive observation alive. Because the element type changes, every collector that expects `List<SongEntity>` needs a look and an update. Search will no longer re-run on song-table changes alone, so I need to check whether results go stale after a scan. The `flatMapLatest` import may become unused. A test should pin down two things: a visibility change emits a new snapshot, and a song insert does not emit.